Each time a die's saved screenshot is reloaded, the picture built from the previous shot is removed from the stage, but its texture stays in GPU memory. Repeated reloads therefore leak textures. Reloading should free the texture of the picture being replaced.

Right now readPixmap reads the saved shot back into a region sized by capture_w and capture_h, flips it, and builds a new Image. When a dieImg already exists, it is only removed from its parent. The old Image's drawable still holds a TextureRegion whose Texture was created for that earlier read. Nothing else owns that texture, so it is never disposed. Swapping shots repeatedly probably leaks one texture per reload.

My fix is to dispose the old texture while replacing dieImg. I reach it through the Image's TextureRegionDrawable and its region. The cast holds only because every dieImg here is built from a TextureRegion. This is narrower than tracking the texture in a separate field, and it keeps the cleanup right where the replacement happens. The failure path throws before that point, so a failed read leaves the old image and its texture alone.

The texture that is still live after the last reload is a separate matter, and it probably needs a look elsewhere. LoadScreen's atlas is also being freed in its own dispose at game shutdown, but that does not cover this texture. A test should reload twice and check that the first texture is disposed while the current one still renders.